When an employee is opened for scoring from the appraisal screen and the screen is re-created in the meantime (rotation, or Android restoring the process), the score that comes back is lost. The employee row is not updated. The returned result should still be applied to the employee the user opened, whatever happens to the screen.

Today onActivityResult applies any RESULT_OK for request code 32 that does not carry isAppraisalDeleted to selectedEmployee, the object the user tapped. That field only lives in memory. When the activity is destroyed and re-created while the scoring screen is open, onCreate builds a fresh instance with an empty employees list and no selected employee. The returning result then has nothing to land on.

I'll keep selectedEmployee across re-creation by writing it to the instance state in onSaveInstanceState and reading it back in onCreate. Gson is already how these objects get turned into strings, so I'll serialise it to a JSON string. Making AppraisalEmployee Parcelable would work too, but that means touching the model. When nothing is saved, savedInstanceState is null, and I'm relying on Gson returning null for a null string so the field simply stays null.

One catch: after restore, the field holds a copy and not the object in the list, so updating it may not change the row the adapter shows. I still need to check how onActivityResult matches the result to rows. A test should rotate the screen while scoring is open, then confirm the result still updates the right employee.